The side drawer only offers a combined service-and-privacy entry, the privacy abstract and the appendices. Users cannot open the service agreement or the privacy policy on their own. Each should be its own entry that opens the in-app web page with the right title and document. The drawer should also show the expected version string, so this is checked too.

Right now MainActivity registers click listeners on the drawer's textviewServicePrivacy, textviewServicePrivacyAbstract and the appendix rows. Each one opens a WebviewActivity. The settings test in Settings2Test walks parallel arrays of rows, title string ids and page names, and checks that each click shows the matching top title and page. My plan is to add two rows to the drawer layout, textviewService and textviewPrivacy, and register MainActivity as their click listener next to the existing ones. The click handler then has to send each row to the web view with the right title and document. I'm reusing the existing onClick dispatch rather than building a new launch path, so these rows behave like their neighbours.

For the test, I'll put the two new rows at the front of the existing arrays rather than writing separate cases. The service row should show R.string.service and load "service_en", which probably depends on the test's locale. The privacy row should show R.string.privacy and load "privacy", the same as the combined row. I'll also assert that versionText reads "5.25.F01-CN", so the drawer's version label is pinned by the test as well.